When a new SPS arrives with an ID already in use, the stored H.264 decoder context is replaced only if the total picture size in macroblocks differs. A stream can change resolution, for example swapping width and height, while keeping the same macroblock count. In that case the old context stays and decoding uses the wrong geometry. The context should also be reset when the picture dimensions change.

When an SPS is parsed, the code looks up an existing decoder context by seq_parameter_set_id. If none exists, it appends a new H264DecoderContext. If one exists, it replaces it only when Configuration.getPicSizeInMbs differs between the new SPS and the stored one. Picture size in macroblocks is a product of width and height, so dimension changes that keep the product equal are missed. 1920x1080 to 1080x1920 is an example. The stale context then keeps the old layout.

The smallest fix is to also compare Configuration.getPicWidthInMbs. With width equal and total size equal, the height must be equal too, so the two checks together catch any dimension change. I'm not replacing the context on every repeated SPS, because repeated identical SPS are common and rebuilding each time would probably discard state for no reason. A test should send two SPS with the same ID and transposed dimensions and assert that the context is replaced. It should also assert that an identical repeated SPS keeps the existing context.